In the scrolling icon dialog, a long message is capped at 465dp on the message text itself, not on its scrolling container. The text gets clipped and the dialog does not scroll as intended. Long text should scroll inside a container no taller than 465dp, so the dialog stays a reasonable size.

Right now the message builder calls setMaxHeight on messageView, the TextView holding the text. That limits the text view, not the scroll view around it. The TextView is clamped to 465dp, so the scroll view's child is never taller than that and there is nothing to scroll. Long text ends up cut off inside the TextView instead of scrolling, which defeats the point of the old comment. The cap belongs on the container.

A plain ScrollView has no maximum height, but MyScrollView from lib_common probably does, so I'll cast scrollView to MyScrollView, call its setMaxHeight with the same 465dp, and add the import. The TextView keeps its natural height. The cast assumes the layout inflates scrollView as a MyScrollView, which I still need to check in the layout XML or the cast will crash. A test should check two things: a short message leaves the dialog at its natural height, and a long message scrolls to its last line inside a 465dp container.